When the smoke test updates a sum widget from a server response, the old sum text stays inside the value node and the new sum is added beside it. The widget then shows stale and fresh text together. It should show only the new sum, so assertions on the shown sum are reliable.

In SmokeTestPageSumReflectionHelper, the sum value node is found by the `.gw-vw--value` selector and cleared with `children().remove()`. That call only removes child elements. A sum widget whose value is plain text, such as the `0` in a bare `gw-vw--value` div, keeps that text node. The new sum, whether plain text or styled divs, is then added next to the old value. The existing comment even admits that loose text nodes remain. Jsoup's `empty()` removes every child node, text included, so I'm switching to it and updating the comment. Both branches that follow, the alternate-sum divs and the plain sum text, then start from a clean node.

For the test I parse a small form with an editable text cell holding `2` and a sum widget whose value node holds only the text `0`. I build a SmokeTestPage with a stub that returns a ready response with sum `2`, run `updateValue("cell", "sum")`, and assert that the value node's text is exactly `2` rather than `02` or `0 2`.